FilterIterator is tied to opaque types (d, o_2, F2.a_2) and reaches its predicate through an unclear source.c field cast to KindPredicate. That makes it hard to read and hard to reuse. It should accept a plain Kotlin Sequence and an explicit predicate, with filtering and lookahead behaviour left exactly as they are.

Today FilterIterator takes a single `d` and pulls two things out of it. It wraps `source.b` in an `o_2` to get the inner iterator. It casts `source.c` to KindPredicate to decide what to reject. The lookahead keeps the next element whose predicate result is false, so matching elements are skipped, and it uses `state` with -1, 0 and 1. None of that logic is wrong. The trouble is that the inputs are hidden behind unclear fields. The neighbouring classes are moving to kotlin.sequences.Sequence, KMappedMarker and Function1/Function0, so this class should follow.

I'll make the constructor take a Sequence and a KindPredicate and store both. The inner iterator comes straight from `source.iterator()`, and the class implements KMappedMarker in place of F2.a_2. I could keep a combined holder object, but a named predicate field is clearer. The skip-when-true semantics must stay.

Two edge cases matter. KindPredicate returns null for kinds other than 0, so the Boolean unboxing would throw there, the same as before. A SourceIterable iterator is also single-use for kinds other than 0. Every call site that builds FilterIterator from a `d` still needs updating.

Tests should check:
- nulls are dropped with kind 0
- element order is preserved
- hasNext stays stable across repeated calls
- exhaustion throws NoSuchElementException